The Epoxy models' buildView methods set layout params with the magic numbers -1 and -2, and some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need those explanations. The sizing should say what it means directly in the code, with no change in behaviour.

In EditProfileDeleteAccountModel.buildView, the new EditProfileDeleteAccount gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment explains that these are full width and wrapped height. The numbers match the framework values, so nothing is broken. The problem is that the intent sits in a comment that could drift away from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so I drop the comment as redundant.

The same pattern appears in many other models. Examples are FeaturedContentsCarouselModel, GoodsBundleNoGoodsModel, the carousel models, the review models, DanchuCardViewModel and ContentsBannerTextModel, so I apply the same edit to each one. Where a comment also says something useful, like what the card fills, I keep that part and cut only the explanation of the numbers. The constants have the same values, so runtime behaviour is unchanged. No test should be needed beyond confirming that the views still lay out full-width with wrapped height.